The shared order-request helper is awkward to call. Every caller has to start from a possibly-null activity, then pass the URL, the user ID and the order in that order, and it must always supply a success callback that takes the order and a message, even though the order is only the one it passed in. Many callers only want to refresh or close when it succeeds. Calls should start from the order instead, take the activity as an argument, and let success be optional with no arguments.

Today `doCommonRequest` is an extension on `BaseActivity?`. It returns quietly when the activity is null. It then runs `checkOrderID(order)`, which shows the "订单ID异常" toast for a null order or a blank ID and stops there. Otherwise it shows loading and, in `launchWhenResumed`, posts `userId` and `orderId` to `apiUrl`. On success it hands the original order and the server message to `successBlock`. On failure it toasts the message and calls the optional `failedBlock`. It dismisses loading after parsing, and also in the `HttpCoroutineException` catch. The required `(Order, String)` success callback gives callers nothing new, because the order is theirs already and the message is rarely used. The receiver choice also makes call sites read backwards.

I am making `checkOrderID` an extension on `Order?` and `doCommonRequest` an extension on `Order`. The activity becomes the first parameter, then `userId`, then `apiUrl`. `successBlock` becomes an optional no-argument lambda, called through `?.invoke()`, in the same way as `failedBlock`. I keep the flow as it is: the null-activity early return, the toast-only result for a blank ID, showing and dismissing loading on the activity, resume-gated launching, and dismissing on the exception path. The response message is simply no longer passed on for success. The call to `parse` now uses the named arguments `success` and `failed`, so I need to confirm that the parse helper takes those names.

Every call site has to move to the new receiver and argument order, and drop unused lambda parameters. A test should pin down several things. A null activity sends no request. A null order or a blank ID shows the toast and calls neither callback. Success calls `successBlock` once and works when it is omitted. A failed response toasts the message and calls `failedBlock`. An `HttpCoroutineException` still dismisses loading and calls `failedBlock`.